The test sources have long, repetitive import blocks that name many classes from the same packages one by one, with blank lines between groups. This makes them noisy to read and maintain. NamelessSorcererTest should have a compact, consistent import header matching the other tests, with no change in behaviour.

NamelessSorcererTest imports DamageSource and DamageTypes one by one, plus NamelessSorcererEntity and StrikeSigilEntity from the mod's entity package, plus RandomConversionModItems and RandomConversionModSounds from init. Blank lines also split the java.util, JUnit and Minecraft groups. The other test classes are getting the same treatment, so I collapse each of these groups into a single wildcard import for that package and drop the blank separators. That keeps the header style the same across the test suite. The single-class imports for ServerBossEvent, InteractionHand and ItemStack stay explicit, since only one class is used from each of those packages.

The main risk with wildcards is a name clash. Both the entity and init packages are the mod's own. Nothing else in the header imports a simple name that could collide with those packages or with net.minecraft.world.damagesource, though it's worth a quick check that the class still compiles. No test logic changes here, so the existing sorcerer tests should still pass exactly as before. That is the check.